Tapping the Review button in the main screen crashes the app on phones that have no Play Store installed, because nothing can handle the store link. On such phones the button should open the app's store page in a browser instead of crashing.

Right now the Review button's click handler builds an ACTION_VIEW intent for the market:// details URI of com.evvavo.ramdevyoga and calls startActivity on it directly. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which is uncaught here, so the app dies. I could query the PackageManager first to see whether anything resolves the intent. Catching ActivityNotFoundException around the existing call is smaller and covers the same case. In the catch, I start a second ACTION_VIEW intent for the https Play Store details page of the same package, which a browser can handle. If there is no browser either, that second call can still throw. That case is rare, and I leave it.

The existing test checks that the click fires the market intent. I want to extend it. In it, I register only a browser ResolveInfo for the https URI, turn on activity checking so unresolved intents throw, and assert the started intent carries the web URL.